The JSON adapters still accept `JsonReader2` in their read entry points. Other adapters across the codebase are moving to the `JsonReader` type from Apollo's json package. `DateRangeAdapter.read` should take that same reader type, so that callers passing the standard reader compile and work without a conversion step.

`DateRangeAdapter.read` is a static helper. It takes a `JsonReader2` plus `CustomScalarAdapters`, null-checks both, and builds a `VendorTimeSlot` from the `startTime` and `endTime` fields. The sibling adapters, such as `DataAdapter`, `FiltersAdapter` and `SearchResponseAdapter`, are having their `fromJson` signatures retyped to `JsonReader`. If this helper keeps the old parameter type, whatever calls it will probably fail to type-check once the callers hold a `JsonReader`. I'm changing only the parameter type and leaving the body alone, because the reading logic shouldn't need to care which reader it gets. I'm not adding an overload or a bridging wrapper, since that would keep the old type alive.

I'm also adding the `JsonWriter` import that the other adapters are getting, presumably for the write side. I still need to check whether this file actually uses it. I also need to confirm that the `JsonReader` resolved here is the Apollo one the other adapters use, and to find every caller of `read`. A test should parse a JSON object that has both timestamps, and one that is missing fields, through a `JsonReader`, and assert that the resulting `VendorTimeSlot` values match.